Automatic's induction and function-converse passes don't behave properly on a simple Peano theory. The hypotheses they write to autohyps.dat should carry each axiom's name in the name slot. Instead, the function-converse entries come out with the axiom name and the function symbol in each other's places. Separately, an axiom added after a Manual run picks up givens left over from that run, such as its variables, which corrupts the axiom's compiled clause. I want both fixed, and I want Peano associativity to be provable end to end by Manual and by Automatic, covered by tests.

In autohyp, the function-converse hypothesis is assembled from a split string `fsplit`. The givens go first, then a term built as `fsplit[0] + "(" + xa + ")"`, then `fsplit[1]` in the last slot. Every other hypothesis keeps the axiom name in that last slot, and the induction one does too, ending in `[ind]`. From that I infer that `fsplit[0]` is the axiom name and `fsplit[1]` the function symbol. So the code currently wraps the axiom name around the variable and files the function symbol as the name. For the axiom `ns`, the entry I want is `[nat('_a')],[suc('_a')],[ns]`. I'll swap the two indices. I could instead change how `fsplit` is produced, but that split probably feeds other code that relies on its order, so swapping at the one place the string is assembled is the narrower fix.

The second problem is in AddAxPred's okay handler. Before compiling a new axiom it clears several global vectors: `getAxiomgivens()`, `getVarfunctors()`, `getVarfuncgivns()`, `getPrereqops()` and others. `getOrdgivens()` isn't among them. A Manual run on `nat(m);nat(p);nat(r)` probably leaves its givens in that vector, and the next axiom's clause in axiomsays.pro then mentions `_m`. The fix is to clear `getOrdgivens()` alongside the rest. I considered clearing it at the end of a Manual run instead. That would leave any other path that fills the vector still leaking into axiom creation, so clearing it where the axiom is built is the safer place.

For tests, I'll extend InductionTest with a helper that builds a theory named peano. It adds `suc` and `add` as ignored predicates, then the axioms `nz`, `ns`, `ac`, `a0` and `as`, and an induction schema named `ind`. The helper should build the theory through the GUI the same way the earlier tests do.

Test 4 runs Manual with induction on `add(add(m, p), r)` and expects the single associativity result. In its step case the two sides meet only through terms of the same size. I still need to check whether that works with the code as it is, and make it pass if it doesn't. Test 5 depends on test 4's leftover state, which is why the ordering annotations matter. It adds `h0` with given `nat(x)`, reads the `axiom_(h0:peano)` clause out of axiomsays.pro, and checks two things. The clause must contain `once(concludax(nat(_x),_PfL1))` and must not contain `_m`.

Test 6 runs Automatic through AutomaticTest's helper and checks autohyps.dat for the corrected `ns` entry. It also checks for the induction hypothesis `[forall(['_Y1' suchthat nat('_Y1')],apply('_Y2',['_Y1']))],[],[ind]`, so an induction hypothesis is recorded under its axiom's name. Finally, it checks that theorems.dat contains the associativity theorem with givens `nat(a)`, `nat(b)` and `nat(c)`, which confirms the passes end in a real proof.